In the chat message list, some rows render wrongly. Private-line tip rows (data type 1005) show their tip text only when they are sent messages in chat type 1. Otherwise they fall through to the normal message path. Rows of data type 1004 get no message views bound at all. Both should display properly: tip rows as tip text in every case, and 1004 rows like ordinary messages.

In getView, when a row is inflated, the holder lookup for data type 1001 finds the avatar, sending progress bar, status icon and the other message views. Type 1004 has no branch there, so those holder fields stay null for it. Later, the tips shortcut only fires when the row is 1005 and direct is FLAG_ONE and chat type is 1. A received 1005 row, or one in another chat type, skips it and goes into the timestamp and avatar code. That code expects views the 1005 holder never looked up, such as userhead_iv, so it probably crashes or shows blank rows.

The fix is to key the tips check on data type 1005 alone, since the holder is built the same way for 1005 whatever the direction or chat type. I also add 1004 to the 1001 lookup so it gets the same views. The type handler further down still needs checking to see that it handles 1004 rather than expecting 1001 only. Tests should cover received and sent 1005 rows in several chat types, and a 1004 row that binds its avatar and status without null views.